Error codes across the SDK's internal error paths are hard-coded numbers such as 4012, 3011, 3031 and 8007. A reader cannot tell what each one means without looking it up. The numbers can also drift from the public error code definitions that API users match against. Every internal error site should refer to the named public error codes so that meaning and consistency are obvious. The numeric values users receive must not change.

In ErrorMapper, `fromException` reports 4012 when the exception is a `JSONException` and 0 otherwise. `mapError` and `buildingNotFound` both pass 3011 to `routeError`, and `poiNotFound` passes 3031. The Javadoc already names these as MALFORMED_JSON, BUILDING_REQUEST_FAILED and INVALID_REQUEST. The managers expose matching names in `CommunicationManager.Code` and `DirectionsManager.Code`. So I will replace each literal with the corresponding constant and import both managers. The other option, private constants inside ErrorMapper, would create a second source of truth. Pointing at the public codes keeps the internal reports tied to what callers compare against. The 0 fallback for other exceptions stays as is, because it has no named equivalent that I know of.

The same cleanup applies elsewhere. DirectionsManagerImpl uses 3041 and 3031. DataManager uses 4023, HttpRequester uses 4011, and the location validators and callbacks use several 8xxx values, which map to `LocationManager.Code`. Before swapping, I need to confirm that each constant's value equals the literal it replaces, otherwise the codes users receive would change. A test should assert the exact codes: `fromException` with a `JSONException` gives MALFORMED_JSON and with another exception gives 0, `buildingNotFound` and `mapError` give BUILDING_REQUEST_FAILED, and `poiNotFound` gives INVALID_REQUEST.